In the login screen, three request methods (login, fetching user info, and requesting a login code) each keep the serialized JSON request body in a local variable named `url`. That name is misleading, because the value is a JSON payload and the real URL is a separate string literal. It invites mistakes when someone reads or edits these calls. Rename it so the name matches what it holds, with no change in behaviour.

Each of the three methods in LoginActivity builds a LinkedHashMap of parameters. It serializes the map with Gson and stores the result in a local called `url`, then passes it as the second argument to HttpClient.post. The first argument is the endpoint string literal. So the thing named `url` is really the request body, and the actual address sits right beside it. Anyone scanning the code could think the address is computed or confuse the two arguments. I'll rename the local to `json` in all three places: the do_login call, the userinfo call, and the login_code call. That is the least invasive fix. I considered a shared helper that builds and posts the body, but that would change structure beyond a naming problem.

The variables are method-local, so the rename cannot leak elsewhere. I just need to check that no other `json` local already exists in those methods that would shadow or clash. The endpoints, map keys, and callbacks stay identical, so request behaviour is unchanged. No new test is really needed. At most, an existing check that the posted body holds the expected keys (phone, code, user_id) should still pass untouched.